Several Robolectric screen tests each repeat the same steps to simulate the user choosing a picture: fetch the gallery intent the screen started for a result, wrap the file in a LocalMedia, and feed it back as an OK result. The copies drift apart and make each test longer than it needs to be. The tests should share one common way to hand a picked file back to the screen.

In ContacterCircleContentChangeActivityTest, after tapping the image row in the head list, the test takes the next started-for-result activity from shadowOf(change). It then builds a LocalMedia whose path is the cached PNG and calls receiveResult with RESULT_OK and PictureSelector.putIntentResult on a singleton list. The same block sits in ExpertTestSupport, WebScreensTest, MydataActivityTest and SupplierTestSupport. Some copies vary slightly: one builds the list by hand, and two assert that the intent's component is a com.luck.picture.lib class. Every copy drags along imports for Activity, LocalMedia, PictureSelector and ArrayList.

I'm putting one helper, pick(screen, file), on AccountTestSupport because these test classes probably all extend it. That needs checking for this contacter test, since it calls pick as an inherited method through ContacterTestSupport. The helper returns the gallery intent, so tests that check the picker component can keep that assertion on the returned value without a second lookup. A JUnit rule or a shadow for PictureSelector could do the same job, but a static helper matches the other protected statics already in AccountTestSupport. Here the call replaces the four lines, and the now-unused imports go away. ShadowActivity is still imported via org.robolectric.shadows and stays only if it is still referenced. The behaviour under test stays the same: the "上传成功" toast, then the confirm tap.